The companies test class has a separate test that only checks that a company row still shows its rating after a profile's offers tab has changed the global company id. That test starts the category screen and waits for the grid all over again, just to make one assertion. It should be folded into the existing companies-list test so the suite stays lean, while the check itself is kept.

Today theCompaniesListDrawsARowAfterAProfileLeftTheOffersMode sets the language to English and Globals.mId to 1. It starts CategoryActivity, waits for two children in grid_services, sets Globals.cId to 9999 and asks the adapter for row 0, expecting the rating view to be VISIBLE. The earlier test in the file already has a populated companies grid from the category screen and checks its texts. So I move the cId assignment and the getView check there, after the text assertions and before the item click that opens CompanyProfileActivity. Then the row is drawn while the grid is still live. The separate test goes away.

One edge case matters. The earlier test shows English labels such as "Address:" and may use different setup, so the check should only depend on cId being set to a value that is not offers mode. It should not depend on language. Globals.cId stays at 9999 for the rest of that test, including the profile it opens, which probably needs a look. Alongside this, the drawerOpens helper moves from SportsTest up into AppTest so PagesTest can use it too.